When a user sends a message with several photos, the upload progress can stall. If a photo has no cached file, either the first one or one later in the sequence, uploading just stops. The screen is left in its "uploading" state with no error and no completion, so the user has no idea what happened and can't retry. A missing photo should make the upload fail visibly with the usual "上传图片失败" error. Progress updates for photos that did upload should still be reported, and in the right order.

In SimpleMsgViewModel, starting an upload clears uploadedPhoto and posts START on ldUploadPhoto. It then picks the first photo, because lastIndex is -1 right after the clear, and bails out with a bare return if its cacheUri is null. Later, in the success branch of each upload, the next photo is taken at index uploadedPhoto.size. Its cacheUri is then used through a safe call, so a null URI quietly ends the chain. In both places the observer gets nothing after START or after the last SUCCESS, and the UI waits forever.

My fix is to post ERROR with the same "上传图片失败" message that the existing failure path already uses, in both spots. That keeps the observer's handling unchanged. For the start path I'll turn the elvis return into a run block that posts ERROR and then returns. For the chain I'm also moving the SUCCESS progress post ahead of the next upload attempt. Right now SUCCESS goes out after uploadPhoto is called, and with the new error branch a null URI would otherwise post ERROR and then have it overwritten by a trailing SUCCESS. Posting progress first means ERROR is the last state the observer sees. It also gets the progress/next-upload order right if uploadPhoto ever posts synchronously. I'd rather not skip missing photos and carry on, because the user's message would then silently lose images.

A test should check three cases. A first photo with a null cacheUri gives START followed by ERROR and makes no upload call. With three photos where the second lacks a cacheUri, the sequence ends SUCCESS(2/3) then ERROR. When every photo is present, the full chain runs and the progress counts match what was emitted before.